The unit-formatting helpers for pressure and wind speed, and the provider-credit lookup, compare settings against constants whose names have nothing to do with what they mean. They use priority levels, a "level two" and a max-entries count. Anyone reading or changing these branches cannot tell which unit or provider each one picks without chasing the numeric values. I want each comparison to use a name that says what it stands for: mmHg, inHg, imperial/mph, or the last provider type. Output must stay exactly the same for every setting.

Today formatPressure picks mmHg when WallpaperConfig.selectedLayer equals WeatherSource.PRIORITY_HIGH and inHg when it equals WeatherSource.LEVEL_TWO. A value of 0 gives hPa, and anything else falls back to mb. The wind formatter gives mph when sceneCount equals WeatherSource.PRIORITY_LOW, m/s at 0, and km/h otherwise. getProviderText treats WeatherSource.MAX_ENTRIES the same as index 0. These borrowed constants only work because their numeric values happen to line up with the setting indices. Nothing ties them to units or providers, so renumbering a priority would quietly change which unit is shown.

I want to compare against names that describe the unit or provider directly: PRESSURE_MMHG, PRESSURE_INHG, UNITS_IMPERIAL_WITHMPH and TYPE_MAX. The comment about the shared credit should be updated to match. Keeping the structure of each if-chain untouched is deliberate. The conversion factors 0.75006, 0.02953 (rounded to one decimal) and 2.23694 stay as they are, as do the hPa branch at 0, the mb fallback, and the km/h default. Only the right-hand side of each comparison changes. I could replace the literal 0 checks or restructure into a switch, but that widens the change without making the intent any clearer.

What I have to verify is that the new constants exist on WeatherSource with the same values as the ones they replace. If they don't exist, they need adding there. The settings that write selectedLayer and sceneCount probably use the same numbers and should get a look. Tests should pin each branch: every pressure setting value, including an unknown one that yields mb, and every wind setting value. For provider text, index 0 and TYPE_MAX should give the MET Norway credit, and TYPE_CURRENT should give Dark Sky.